Repeated login checks stop working after a handful of tries. Each check leaves its connection held by the shared HTTP client. After enough checks, later requests, including logins, wait for a free connection and never complete. Each login check should release its connection so any number of checks keep working.

In LoginChecker's background work, I call DataFetcher.authenticateUser and then look only at the response's status code. The entity is never read or closed. DataFetcher hands out one shared HttpClient, so that connection probably stays leased from its pool. After enough checks against the same server, the pool has nothing left to give. From then on every request through the fetcher hangs, not only the login check.

Since only the status matters here, I consume the entity right after the call returns, using EntityUtils.consume. That drains and releases the connection whatever the status, and the status line can still be read afterwards. I do this before branching so both the success and failure paths are covered. I could close the client or build a fresh one per check, but that would defeat sharing it. The same leak exists in DataFetcher's non-200 path, which gets the same consume. A test should run more checks than the pool holds for one server and expect each to return STATUS_OK.